On the product review screen, star ratings and comment text sometimes end up on the wrong product once the list scrolls and rows are reused. Each product's rating and comment should belong only to that product, so the submitted reviews are correct.

When a row is bound, the adapter calls setRating on the RatingBar and setText on the comment EditText. A recycled row still carries the rating listener and the TextWatcher from the item it showed before. Those programmatic calls therefore fire the old callbacks, which write the new item's values into the previous item's commendStars and commendContent. With a stored 0 shown as 5 stars, even an unrated item can push a 5 into its neighbour.

For the rating I clear the listener before setRating and attach the fresh one afterwards, as the code already does. For the text, TextWatchers stack rather than replace each other, so I remove the previous watcher, kept in the EditText's tag, before setText. I still need to confirm that the watcher added later in convert is stored with setTag; otherwise the removal does nothing. A test should rate and type in one row, scroll until rows recycle, and check that every other item's stars and content are unchanged.